On the subscription card, a subscription with about a month left should show exactly one card, the "full" one, with the expiry date filled in on that card itself. Other cards must stay hidden, and the date must not land only on a different card's field. Otherwise users see stacked or blank cards.

The subscription view picks among four layouts in `setSubscriptionInfo`: `layout_full`, `layout_empty`, `layout_low` and `layout_god`. It also writes an expiry date into per-card text views such as `tv_expire_date_low`. The existing test only checks the low card's date text. It says nothing about which cards are visible, or whether the full card gets its own date. That leaves room for two faults: several cards showing at once, or the date going to one card's field while a different card is on screen. The dashboard layout is also being reworked around the toolbar buttons and the card list. So the card markup probably needs a look, to make sure each card still carries its own date view and that hiding works per card.

I am fixing this in the view's selection logic rather than leaving the visibility to the surrounding screen. The view owns all four cards, so it should set exactly one to VISIBLE and the rest to GONE every time it is bound. The test pins both halves. With `endingIn(30)`, the visibilities come out in order as VISIBLE, GONE, GONE, GONE. And `tv_expire_date_full`, looked up inside the full card rather than across the whole view, has non-empty text.